The sticker picker highlights and scrolls to the wrong item whenever some stickers are left out of the displayed list, because the selected position points at the unfiltered list. Separately, the default duration for a new sticker placed between existing ones is computed from the wrong period, so gaps are misjudged. Both need fixing so that selection and sticker timing match what the user sees.

In both places where the filtered list is built, I set selectedStickerIndex to the loop index i over the source stickers and pass it to view.moveToPosition. But the adapter shows filteredStickers, so once any source sticker is skipped, i runs ahead of the displayed position. The right index is filteredStickers.size() at the moment the selected sticker is about to be added, since that is exactly where it will land. I could keep a separate counter, but the list size already is that counter and can't drift. If several stickers match, the last one wins, as it does today.

In the gap calculation, the loop checks whether the playhead is past sticker i's end using the running period variable, which may already hold 3 or another value, rather than sticker i's own getPeriod(). That is why the comment claims the test uses the running period. A sticker's end is its attachTime plus its own period, so I use stickerInfoList.get(i).getPeriod() and correct the comment. A test should pin the comment's cases: stickers at 5 and 10 with playheads 4, 9 and 2. It should also check that the moved-to position equals the sticker's index in the filtered list when earlier stickers are filtered out.